Callers throughout the codebase check non-null parameters through `vb.l_2.u0`, and that name says nothing about what the call does. Readers of the Compose lambdas and listeners have to guess its purpose. Every call site should use the descriptive name `checkNotNullParameter`, with no change in behaviour.

In AnimatedVisibilityBody, the receiver is cast to `j0_2` and passed to `vb.l_2.u0` together with the label "$this$AnimatedVisibility". The call comes before the content is built, and its job is clearly to guard a non-null parameter. The name `u0` hides that purpose. The same pattern appears in the constrainAs lambdas, the drawWithContent drawers, the composed modifiers, the keyboard listener, NavigateFunction and SheetDialogKt. I'll rename the helper on `vb.l_2` and update each caller to `checkNotNullParameter`. I'm leaving the argument order alone: the name string comes first, then the value.

This can't be a local edit. The method on `vb.l_2` itself has to be renamed, and every caller has to follow, including files beyond the ones I've listed. Afterwards I'll search for any remaining `u0(` references on `vb.l_2`, and check that `u0` isn't an overload or used for something else. A test would pass null and assert that the same exception is thrown, with the parameter name in its message, as before the rename.